The coupon list adapter no longer fits the adapter base the rest of the app now uses. The coupon dialog's load-more, retry and page-result handling expect the standard load-more support, and payload updates must reach the adapter's partial-rebind path. The coupon list should compile and page correctly again.

CouponAdapter extends BaseLabelAdapter but declares an app-level LoadMoreFeature interface. It also overrides convertPayloads for partial updates. The surrounding code now talks to the BRVAH API. The page-result extensions call loadMoreModule.loadMoreComplete, loadMoreEnd(true) and loadMoreFail on a BaseLabelAdapter. CouponDialog registers its retry through adapter.loadMoreModule.setOnLoadMoreListener. In BRVAH the load-more module is probably only set up when the adapter implements the LoadMoreModule marker interface, so an adapter that implements only LoadMoreFeature would fail or throw when loadMoreModule is accessed. Swapping the marker is the simplest fix. A hand-rolled load-more wrapper would duplicate what the base class already provides.

For the same reason, convertPayloads no longer matches anything the base class calls. The payload variant there is an overload of convert that takes a payloads list, so I rename the override to keep it from being silently skipped. The full convert that binds the coupon stays the same. A test should check that loadMoreModule is reachable on CouponAdapter and that notifying an item with a payload runs the payload convert rather than a full rebind.